The temporary-password header decoration reads each row's position through an unclear method named `a()` on RecyclerView.LayoutParams. It should use the standard RecyclerView API, so that it builds against the library and header drawing and row offsets keep lining up.

Both `onDraw` and `getItemOffsets` in this decoration cast the child's layout params to RecyclerView.LayoutParams and call `a()` to get a position. That position is then checked against `passwords`: the row is skipped if the list is null or empty, if the position is past `passwords.size()-1`, or if it is negative. The name `a()` says nothing about which position it returns. It probably does not match the RecyclerView API the project now compiles against. The same call appears in the other decorations, and the touch listeners implement `RecyclerView.e` with methods named `a` and `b`, so I'm updating them all together.

I'll use `getViewLayoutPosition()`. It returns the position as of the last layout pass. That is what decorations need, because they draw over laid-out children, and it matches the comment that offsets must agree with the header positions in `onDraw`. An adapter-position lookup could return no position while items are changing. The null, empty and bounds checks stay exactly as they are. A test should check that a header offset and its drawn header land on the same rows, and that negative or out-of-range positions are skipped.